The intermediary collector in the lending web flow is out of step with the rest of the module. The shared intro state type it casts to has been renamed, so this file no longer matches the shared layer. It also still navigates and defaults nullable amounts on its own, while the intermediary view handler, the company-name text watcher and the offers click handler now go through common helpers. I want the collector aligned with those files. Back-press, go-home and intro seek-bar behaviour must stay exactly as they are now, so every screen in the flow handles navigation and missing amounts the same way.

Today the collector dispatches on a selector. For 0 it reads a shared action string. On "PAN_BACK_PRESSED" it calls findNavController().popBackStack with the intermediary fragment id and inclusive true. On "PAN_GO_TO_HOME" it does the same with the navigation_feature_lending_web_flow graph id. "PAN_VERIFIED" does nothing. After handling, it clears LendingUiState.mutableActionFlow so a later collector does not act on the same action again. For 1 it casts the value to WebFlowLendingIntroUiState and binds the intro details. That binding uses orZero on the nullable minAmount and maxAmount to build the seek-bar steps and the default amount.

The trigger is the rename in the shared intro package. The state class is now IntroInitialState, so the import, the cast in branch 1 and the bindIntroDetails signature all have to follow it. While I am in this file I also want it to match its neighbours. The intermediary view handler already pops the back stack through c.p, passing the fragment, the destination id and the inclusive flag, and the offers click handler navigates through c.U. The company-name watcher already uses e_2.S where it used orZero. The names c and e_2 are unclear, but they are the helpers the rest of the module now depends on. Keeping a second, hand-written path here would let the two copies of the PAN action handling drift apart.

I could keep calling findNavController() directly, since it works. The problem is that the collector's branch 0 duplicates webFlowIntermediaryViewHandler almost line for line. If one calls the shared helper and the other calls Navigation directly, any later change to how pops are done, such as guarding against a detached fragment, would only reach one of them. Switching both keeps them identical. That leaves the androidx findNavController import and the orZero import unused, so I drop them and import c and e_2 instead.

The behaviour I must preserve needs care. I am assuming c.p pops to the given id with the given inclusive flag the same way popBackStack did, and that e_2.S maps null to zero the way orZero did. Both are inferences I still need to confirm against the helpers themselves. If either one differs, for example by returning a different default or by navigating instead of popping, the seek bar or the back press would quietly change. The do-while in bindIntroDetails always adds the minimum, even when it exceeds the maximum. So when both amounts are null, the steps list still gets the zero minimum, and seekBarAmount.max ends up as amountSteps.size - 1. The default amount halves the maximum and rounds to the nearest hundred. With a null maximum, e_2.S has to yield zero for that rounding to match today's result. Clearing mutableActionFlow after the when must stay untouched, and unknown actions must still fall through with no navigation.

Nothing else in this file has to change. The company-name branch keeps its RestClientResult handling. Other references to WebFlowLendingIntroUiState elsewhere in the module still need a look so the rename is complete.

A test should pin down a few things. "PAN_BACK_PRESSED" pops inclusively to the intermediary fragment. "PAN_GO_TO_HOME" pops inclusively to the web-flow graph. "PAN_VERIFIED" and unknown strings do not navigate. The shared action is null afterwards in every case. For the intro, binding an IntroInitialState with amountDetails missing, or with null min and max, should give the same seek-bar max and default progress as before. A case with min 1000 and max 12000 should produce the steps described in the comment.